Two places in MediaPlayerService compare the boolean isPlaying against true explicitly before starting playback. The comparison is redundant and gets flagged by style and lint checks. The code should read idiomatically and keep exactly the same playback behaviour, as part of a broader cleanup.

In two spots MediaPlayerService sets the data source from playURI, calls prepare, and resets failures to zero. It then checks whether isPlaying equals true. If it does, it starts the mediaPlayer and calls setProgressMaxValue. The explicit comparison adds nothing. If isPlaying is a primitive boolean, the two forms are identical. If it were a boxed Boolean, both forms would unbox it the same way, including throwing on null. So dropping the comparison cannot change behaviour, and I only need to confirm the field's declared type to be sure.

I use the bare condition rather than restructuring the duplicated prepare-and-start blocks. This is a style cleanup, and merging the two paths would widen the change without being asked for. Other files get similar cleanup, so I will look for any other "== true" comparisons in this class as well. No new test is needed beyond existing playback behaviour still passing: a prepared track starts only when isPlaying is set.